The Explore POI favourite test only exercises saving, removing and "Navigate" on a bare POI with no details. Nothing checks what a driver actually reads on the POI sheet. A stop that is open around the clock should say "Open now" in words, and when its amenities are expanded the Wi-Fi entry should read "Wi-Fi" and really be visible. A regression there, such as a blank label, a hidden row or a zero-height item, would pass unnoticed today. The test should pin down that the sheet reads correctly for a POI with opening hours and amenities.

Right now the test stores a `Poi.Detail.Simple` wrapping a header for "Truck Stop 6" with the `Poi.Target.DISCOVER` target. It waits for the details fragment at `R.id.poi_detail` inside `DiscoverFragment` to show the save button, then runs the save and remove cycle. After that it clicks "Navigate". A simple detail has no opening hours and no amenities, so the open-now label and the amenities section are never reached. The test says nothing about the text a driver sees there.

To cover that, I'll store a `Poi.Detail.Full` for the same header. I'll give it `OpeningHours("Mon-Sun: 00:00 - 24:00", true)` and `Amenities(listOf("wifi"))`. The flag set to true should make the POI read as open, and the single "wifi" amenity keeps the expanded group easy to reason about. Everything else stays as it is: the save, remove and navigate steps run the same way against the richer detail. That also checks they still behave when a full detail is loaded.

The details fragment may exist while the bottom sheet is still collapsed, so views like `open_now` might be laid out but not shown. A real marker tap opens the sheet, so I'll put the sheet in that state by storing `DiscoverBottomSheetMode.POI` through `DiscoverBottomSheetUseCase.Store`. This drives the sheet through the same path the UI uses instead of poking views directly. Then I wait on `isShown`, not on visibility, because `isShown` also accounts for hidden ancestors. A view set VISIBLE inside a hidden container would otherwise pass. I'll do these checks after the remove step and before navigate, because navigating leaves Explore.

For the open-now check, I assert the `TextView` at `R.id.open_now` reads exactly "Open now". I filter through `takeIf { it.isShown }` so an invisible label fails by text rather than slipping through. I compare against the literal string because the point is the wording the user reads. A resource lookup would follow any change to the resource and miss a regression in it.

For amenities, I wait until `amenities_expand` is shown, click it, and idle the looper so the expansion settles. Then I take the first child of `wifi_expanded_group` and require it to be a `TextView` that is shown with a height above zero. It must read "Wi-Fi", not the raw "wifi" key. The height check matters because an expanded section can keep a child VISIBLE while collapsed to nothing. The safe cast keeps a layout change from crashing the test with an exception. It fails with a readable mismatch instead. Assuming the Wi-Fi label is the group's first child is probably right for this layout, but I should look at the amenities view before relying on index 0.

I'll also add the imports for `ViewGroup`, `TextView`, the bottom-sheet use case and mode, `Amenities` and `OpeningHours`. The class doc comment will also describe the open-now wording and the Wi-Fi name, so the summary matches what the test proves. No production code changes with this. If the assertions fail, that points to a real gap in the sheet's wording or its layout.